The web container screen has a set of bugs that users and the web front end run into. The save-image callback sends the method name back where the image value should be, and it reaches the page twice. Failed video and PDF downloads leave the progress dialog spinning with no message and can leave a partial file behind. Sub-resource load errors hide the whole page behind the failure view. Copy-text sometimes does nothing. Poster editing shows and stamps the wrong bitmap. The page also needs an "addCreditCard" action that opens the add-card screen. These should behave correctly and report failures to the user.

The WebActivity JS bridge builds a JSON reply for saved images and, for imageValue, writes image.methodName. That is a plain copy-paste slip, so imageValue should come from image.imageValue. The same reply is then delivered twice, once through evaluateJavascript and once through loadUrl("javascript:..."). The page's callback therefore probably fires twice. I'll keep only evaluateJavascript in both places it happens, since that is the one that doesn't reload or navigate.

Every download path copies a stream by hand and closes fos, bis and ins at the end. If a read or write throws, none of them close. I'm wrapping each in use {} so they close whatever happens. Closing the BufferedInputStream also closes the underlying ins. The image path that writes into contentResolver.openFileDescriptor gets the same treatment, and the ParcelFileDescriptor goes in a use as well. Before, it was never closed at all. When the video or PDF download fails today, the IOException is only printed and onError is empty, so videoDownloadDialog stays up. I'll add one private helper that runs on the UI thread, dismisses the dialog with dismissAllowingStateLoss and shows a "下载失败，请重试" toast. Both catch blocks and both onError callbacks call it. The catch also deletes the partial file at filePath. In the PDF branch it returns early so that sharePdf is not called with a broken file. One more error path, around line 2030, has an empty onError too. There I'll show the error toast and hide the loading indicator.

A few smaller items come along. jokeCopy uses clipboardManager, which may still be null when the bridge is called, so the copy silently does nothing. I'll fetch the service lazily when it's null. In the document-picker result, takeFlags is read from intent.flags, the activity's launching intent, when it should come from data.flags. The permission bits live on the result intent. onScanCompleted's uri parameter becomes nullable, because MediaScannerConnection can pass null when a scan fails. The bridge's action switch gains an "addCreditCard" case that starts AddCreditCardActivity, next to "auth".

In poster creation the background bitmap t is stored in backgroundBitmap. The preview and addPosterLogo, though, use tBitmap, which is probably a stale or unrelated field. changeBackgroundPic has the same problem: it assigns backgroundBitmap and then stamps the logo onto tBitmap. Both should use the bitmap that was actually chosen.

In the WebViewClient, onReceivedError flips isError and shows failedView for any failing request, including images and scripts. I'll return early when request?.isForMainFrame == false. That way only a main-frame failure triggers the error view, and a null request still counts as an error.

To test, check these points. The save-image callback should carry the real imageValue and reach the page once. A download interrupted mid-stream should dismiss the dialog, toast once, leave no file behind and never open the share sheet. Copy should work on a first call. A 404 on a sub-resource should not show failedView. The poster preview should show the chosen background.